Opening a collection that has no content items crashes the app: the query that looks for the collection's first content item throws instead of reporting that nothing was found. An empty collection should produce an empty, null result so navigation can deal with it without crashing.

Right now executeQuery in NavigateToFirstContentItemCallback loads every item for the project and collection, casts the list to ArrayList, and sorts it by sortOrder, where nulls come first. It then returns contentItemsList[0]. If the collection has no items, that index access throws, and the existing comment even says so. The return type is the non-null TWXContentItem, so the method has no way to signal "nothing there".

I'll make the return type nullable and use firstOrNull(). It's the smallest change, and it matches the RoomCallback<Any?> contract, since onResult already takes Any?. I'm not adding an explicit isEmpty check that throws a different exception, because a null result is the whole point. I'm leaving the collection!! and the cast alone, so a null collection still throws. onResult still needs a look to confirm it handles a null obj without crashing. A test should cover two cases: an empty collection yields null, and a non-empty one still yields the item with the lowest sort order, with null sortOrder first.